The main tabs need a top bar that shows the name of the tab on screen, with HOME on its Live category reading as LIVE, plus a Search button that opens the search overlay. The bar should hide in immersive mode and while navigation is hidden. The MediaPlayerManager tests must keep compiling and passing while the player-ready callback they use is reworked.

MediaPlayerManagerTest builds its MediaPlayerManager in two places: the shared manager() helper and the test that collects errors from a local server. Both pass a bare lambda, player -> Unit.INSTANCE, as the player-ready argument. That only works while OnPlayerReady is an interface extending Function1. I am turning OnPlayerReady into a concrete class that implements both Function1 and Function2. It picks its behaviour by a kind field: kind 0 is the player callback and kind 1 is the MainScreen top bar. A Java lambda cannot target a class, so both call sites in the test will stop compiling.

The smallest fix is to wrap the existing lambda in the kind-0 constructor, new OnPlayerReady(player -> Unit.INSTANCE). Its invoke(player) just forwards to the wrapped function, so the tests behave as before. An anonymous subclass would also compile, but it would have to pick a constructor anyway and adds nothing. The other arguments stay the same: the state callback, the PlaybackTracker, the error sink (errors::add in the second test) and the final thunk. Any other code that builds MediaPlayerManager with a lambda probably needs the same wrapping, and I still need to check for it. A test worth adding would pin down that a kind-0 OnPlayerReady hands the player it receives to the wrapped function.